The purchase ("shen gou") screen crashes when the unused-list or winning-list request answers with an empty body or with something that is not JSON, such as an HTML error page. Such answers should be tolerated: the screen should stay open, the loading dialog should not be left up, and the winning list should simply show nothing.

Today `parseZhongJiangData` and `parseWeiShiYong` hand the response straight to `gson.fromJson` and then call `getRetCode()` on the result. For an empty body Gson returns null, so that call throws a NullPointerException. For a body like "<html>error</html>" Gson throws `JsonSyntaxException`, which nothing catches. The comment in `parseZhongJiangData` even states that an unparseable body throws. Either way the screen crashes.

In both parsers I'll catch `JsonSyntaxException` around `fromJson`, print the stack trace and return. Then I'll return early when the bean is null. This leaves the list empty and keeps the previous values on screen, which matches what a non-1 retCode already does. I prefer this to catching every `Exception`, which would also hide real bugs further down. I also prefer it to checking for an empty string first, which would miss the HTML case. The comments need updating to describe this behaviour.

The test should sign in and answer both endpoints with each bad body. It should then check two things: the loading dialog is not showing, and after switching to `rb_yizhongjiang` the `lv_shengou` list has a count of 0. I still need to confirm where the dialog gets dismissed, so the test has to pin that down too.